The quest admin service accepts an unrecognized action name and goes on to load the overworld's quest progress data as if it were a real edit. An unknown action should be rejected up front with a clear failure code, so typos never reach the saved progress.

Right now an early branch handles one kind of action and returns its result directly. Any other cleanAction falls through, fetches the overworld, and loads QuestProgressSavedData. Edits there are made in place on that object, and changed() then marks the data to be saved. Nothing before that point checks that the action is one the service understands. So a misspelled action still gets the data loaded and reaches the in-place edit path.

I'll put a guard right after the early branch and before the overworld lookup. It will check cleanAction against the names the rest of the method handles: reset, start, ready, complete_silent and fail. Anything else returns Result.fail("invalid_action"). An inline List.of check is enough; an enum or a shared constant would be more structure than one guard needs. The list has to stay in step with the handlers further down, which I still need to look over. A test should show that an unknown action returns invalid_action and that each of the five listed actions still gets past the guard.